The game activities show toasts through ToastUtils calls named b and c. These single-letter names hide what they do, which makes the code hard to read and to maintain. The wanted outcome is that every toast call says plainly what it does, with no change in behaviour.

In BrainActivity, two toasts go through cryptic names. ToastUtils.b takes a string resource and shows the "no next level" message before the pass dialog opens. ToastUtils.c takes text and shows the correct twister key when ivQueTip is tapped. The same b and c calls appear in XieHouYuActivity, RiddlesActivity, OneStepActivity and IdiomActivity, so switching only this file would leave the project mixed. I plan to call ToastUtils.showShort everywhere, using one overload for a resource id and one for a string. I am assuming b and c both showed short toasts, which needs a check.

Each call site keeps its arguments and surrounding logic. The visibility calls and myPassDialog.show() stay as they are. The ToastUtils dependency has to expose both showShort overloads. A grep for any leftover b or c calls would also help. For testing, I would check that tapping the tip still shows the twister key. I would also check that on the last level the toast appears with only the again button visible.